The remote single-client mode of the tool is fragile with bad input. A timeout value that is not a number stops startup with an exception. A request with a non-numeric or missing argument can escape the handler's error path instead of being reported to the client as a malformed request. The idle timeout may still fire after the session has ended. A script "file" argument is read from any readable path. It should be read only from inside the working directory, and otherwise be used as the literal script text.

Today the timeout minutes come straight from Integer.valueOf on the TEXTS[47] parameter. A bad value throws NumberFormatException before the server starts. The code already ignores values that are not greater than zero. So the simplest fix is to catch the parse failure and set the value to 0, which lets the existing check treat it as invalid. I will not add a new error path for this. The client loop only catches JSONException for malformed requests. Argument parsing with Integer.valueOf or a StringTokenizer can throw NumberFormatException or NoSuchElementException. I add both to that multi-catch, so the client gets the same TEXTS[45] close message and the log entry, and no new branch is needed.

When the loop breaks, the server socket is closed, but the timer is probably still scheduled. I call cancelTimeout() after the loop and before server.close(), so a late timer task cannot act on a finished session.

resolveFile currently returns the file contents whenever the path exists and is readable. If it does not, the name itself stands as the script text. I keep that fallback and add one more condition: the file's canonical path must start with the canonical path of ".". Using canonical paths, not a string prefix, handles "..", relative names and symlinks. Path.startsWith also compares whole name elements, so a sibling directory that only shares a prefix does not match. The caller's comment needs the same wording.

A test should send "bts" with pom.xml, which must be read as content, and "trs" with a temp file outside the tree, whose path must come through as plain text. The existing bad-port connect cases should still return their codes.